When the backend answers with a body that is not valid JSON, or with a null or unexpected body, QinTongBaseCallback currently calls neither onSuccess nor onFail. Callers are left waiting with no outcome. Such answers should be reported as a failure with the usual "请求出错" message, so the UI can react.

In QinTongBaseCallback.onResponse, a successful HTTP response goes through a JSON parse. A result other than success calls onFail with the msg field, falling back to "请求出错". But if parsing throws, the catch only prints the stack trace. In the other branch, for a null body or a wrong type, the code throws and catches its own exception, again only printing. So those cases end silently. The existing test even asserts that the outcome stays null for "not json".

The simplest fix is to call onFail(response, "请求出错") inside both catch blocks. That reuses the same default text the refusal path already uses, so callers see one consistent failure message. I keep printStackTrace for debugging. The test should now expect "fail:请求出错" for the "not json" body, and the assertNull import goes away. The null-body path probably deserves its own test case later.